Several composable functions declare their Compose runtime types under short, unclear names. The composer parameter is `q_2`, the restart scope returned by `composer.t()` is `p1_2`, and the mutable state casts use `p2_2` (or `a1_2` elsewhere). These names say nothing about what the types are, and different files use different names for what is probably the same type. I want these signatures, locals and casts to use the runtime's public names, `Composer`, `ScopeUpdateScope`, `MutableState` and `CompositionLocalMap`, consistently across the UI code, so the functions can be read and called against the normal Compose API.

In this file, `OrderStatusContent` and `rememberListOffsetState` both take their composer as `androidx.compose.runtime.q_2`. `OrderStatusContent` stores the result of `composer.t()` in a local typed `p1_2?` and, when it is non-null, assigns `RecomposeCallback(state, performIntent, changed, 11)` to it. `rememberListOffsetState` casts `snapperState.c` to `p2_2` and calls `setValue(endPadding)` on it. The behaviour is fine. The problem is only that the type names are opaque and don't agree with each other: another file casts state to `a1_2`, and `composer.m()` results are typed `j1_2`.

The fix is a rename at the type level, not a logic change. I am mapping `q_2` to `Composer`, `p1_2` to `ScopeUpdateScope`, and `p2_2` to `MutableState`. Where `composer.m()` results appear elsewhere, `j1_2` becomes `CompositionLocalMap`. In this file I keep the fully qualified form because that is how the existing references are written. Files that imported the short names switch to importing the public ones and drop the old imports. I am leaving the call sites untouched on purpose: `Z`, `Y`, `t`, `k`, `p`, the group keys, the dirty-bit logic, and the callback arguments stay the same, so the rename carries as little risk as possible.

One edge case is that the old aliases have to resolve to exactly the public types. `RecomposeCallback` is assigned to `scope.d`, and `setValue` has to accept an `Int`, so the renamed types must still expose those members. Any remaining callers that pass or expect `q_2` also need a look, since they may fail to compile. For checks, the project should build cleanly, and the existing recomposition behaviour should still hold: skipping when the dirty bits say unchanged, and rerunning with the caller's `changed` bits.